The listeners in app.vin.listeners2 call haptic feedback and check SDK levels with bare numbers. They pass 4 and 17 to performHapticFeedback and compare against 30. Nobody can tell which vibration or Android release those numbers mean without looking them up. I want the framework's named constants used in their place, with the same behaviour, so the code reads clearly and review is easier.

In VinSubmitClickListener2, a 17-character input gets performHapticFeedback(4) before ResultActivity starts. Any other input gets performHapticFeedback(17), but only when Build.VERSION.SDK_INT >= 30. The comment explains the gate with "(17)". On Android these values are HapticFeedbackConstants.CLOCK_TICK and HapticFeedbackConstants.REJECT, and 30 is Build.VERSION_CODES.R. Swapping in the names is a compile-time identity, so nothing at runtime changes. That includes the lack of any vibration on rejected input below API 30. I'm keeping that gate because REJECT only exists from R. I'll also drop the "(17)" from the comment so it no longer repeats the literal.

I'm not wrapping these calls in a helper. The same substitution is happening across the sibling listeners: CLOCK_TICK in CloseListener, ClearInputListener and the image navigation listeners, MODE_NIGHT_* and VERSION_CODES.Q in the theme toggle, and PERMISSION_GRANTED in the storage listeners. A plain constant swap keeps each file easy to diff against its old behaviour. I need to add the HapticFeedbackConstants import here. A test, probably with Robolectric, should pin down two things: a 17-character input yields CLOCK_TICK and launches ResultActivity, and shorter input yields REJECT only at SDK R or higher.